A strike attack's damage is currently indistinguishable from an ordinary player melee hit. Damage listeners, death messages and other mods cannot tell that a strike caused it, or which strike. Strike damage needs its own damage source that identifies the strike.

In StrikeAttackC2S, once the reach check and the StrikeAttackCastEvent pass, the handler hurts the target with the generic player-attack source from player.m_269291_().m_269075_(player). The amount is data.getStrikeDamageExact(). A listener on hurt or death therefore sees a plain melee hit. The combat code that checks whether the source's direct entity is the player, and whether it counts as an authorized melee, may even treat the strike as a regular swing. That could add stats-based strike damage or guard handling meant for fists. I still need to check that in CombatEvent.

The fix is to build the source through a MainDamageTypes.strikeAttack factory. It takes the level (m_284548_), the player and strike.getId(), so the source carries the strike's identity. This is better than tagging the target or relying on the cast event, because anything that reads the damage source gets the information. The amount, the cooldown and the stats sync stay as they are. The damage type also needs registering with its data, tag and death message. A test should check that a strike's hurt event carries this type and the strike id.